When the app finds a newer version on the server, it shows the "new version" dialog, but accepting it does not reliably end with the installer opening on a downloaded APK. Tapping the positive button should download the update and hand the file to the system package installer, so users can actually upgrade.

Today the startup test only proves the update dialog appears, with the "发现新版本 1.0" title and the "首个正式版本" message, when the installed versionCode is 0. Nothing checks what happens after the user confirms, so the download and install hand-off can break unnoticed. I want the positive button to start a download and then launch an ACTION_VIEW intent typed "application/vnd.android.package-archive". That intent should point at a local file named for the version, "update_1.apk". The update flow in the app code probably needs a look so that completing the download actually fires that intent from the activity.

For the test, I hold on to the MainActivity from the Robolectric builder and click the dialog's BUTTON_POSITIVE. The download is asynchronous, so I wait with Backend.until until peekNextStartedActivity is non-null instead of asserting right away. Then I check the action, the MIME type, the file name taken from the data URI's path, and that the file is non-empty. A zero-length file would mean the intent fired before any bytes were written.